The article frame view holder no longer compiles against the current frame library APIs. Its menu presenter is built with constructor argument names that the presenter no longer takes. The swipe-gesture helper is still called through the old `FrameUtils` object. The base `bindTextView` override also needs wider visibility. The frame must build again and keep its existing menu, swipe and text behaviour.

Today the holder builds a `SwipeLayoutFrameMenuPresenter` with named arguments `context`, `menuView`, `optionActionHandler`, `frame` and `frameContainerView`. The presenter's constructor now probably names them `application`, `view`, `menuOptionActionHandler`, `frame` and `swipeLayout`, so the named call fails. I'll rename the arguments and keep the values as they are: the application context cast to `Application`, the holder itself, an `MEFrameMenuOptionActionHandler(this)`, the frame, and `itemView` cast to `SwipeLayout`. A positional call would also compile, but it would quietly break if the parameter order changed. The `getMenus()?.let` guard stays, so params without a menu list still create no presenter.

`FrameUtils.takeSwipeGestureFromParent(itemView)` becomes a bare `takeSwipeGestureFromParent(itemView)`, matching `MEZoomImageFrame`. I still need to check that the helper resolves as a top-level or extension function here. `bindTextView` becomes `public override`, as in `MEDoubleDropdownFrame`, and it still forces `text.selectable = false` before the base binding. A test should confirm that a frame with menus gets a presenter and that bound text is non-selectable.